The check that the mock server's access log holds no passwords exists only as a private helper in SignInJobsTest. SubAccountJobsTest repeats the same check inline in its own form. Every app test should be able to assert that passwords stay out of logged URLs in one consistent way.

At present SignInJobsTest has a private notLogged(String...) that reads Phone.server().accessLog() and asserts that the log contains none of the given passwords. SubAccountJobsTest does the same job inline, with a single assertFalse on a combined contains condition. The failure message is the log either way, but the per-password loop is easier to read and extend. Because both classes extend AppTest, the natural home for the helper is there as a protected method, next to sms(), which also talks to Phone.server(). AppTest will need the static assertFalse import.

I'm narrowing the throws clause from Exception to IOException to match sms(). That probably fits what accessLog() declares, but I still need to check that it compiles. SignInJobsTest loses its private copy, and SubAccountJobsTest calls notLogged("pass1234", "newteach1"). The existing assertions then stay as they are, so no new test is needed.